Some ToastUtil.createToast calls pass a bare 0 as the duration. This happens in PlayConditionController's data-flow play toast and in WXEntryActivity's extension-info toast. A reader cannot tell from the literal what it means. These calls should state the intended short duration explicitly, so the code is readable and consistent.

In PlayConditionController, when playback is allowed over mobile data (playThisTime is true), the code calls checkFinish and then shows the yf_play_toast_by_data_flow toast with a literal 0 as the last argument. WXEntryActivity does the same when it shows obj.extInfo from a WXAppExtendObject. The 0 is probably meant as a short duration, which matches Toast.LENGTH_SHORT's value. The literal hides that intent, and if ToastUtil ever treats that parameter differently, nobody will see which duration was meant.

I'll use the framework constant Toast.LENGTH_SHORT rather than a local constant in ToastUtil, since the parameter plainly mirrors Toast durations. That means importing android.widget.Toast in both files. The constant equals 0, so the displayed duration doesn't change, and no new test is needed. It's still worth a quick look for other createToast callers that pass raw 0 or 1.